The rounded image view checks its arguments with calls to an unclear helper, h_2.g, whose meaning you can't tell from the name. Its corner radius also sits in a variable called only "f". The view should make the same null checks through the standard Kotlin intrinsics, and the radius should have a descriptive name. This keeps the class readable and in line with the rest of the app, which is getting the same cleanup. Drawing and clipping behaviour must not change.

Right now the constructor and onDraw in RoundedImageView call h_2.g with the parameter name first and the value second. That helper is clearly a non-null parameter check, but the name doesn't say so. Intrinsics.checkNotNullParameter does the same job, with the value first and the name second. So I swap the calls, put the arguments in that order, drop the ae.h_2 import and add kotlin.jvm.internal.Intrinsics. The fragments are getting the same swap for inflater and view, while binding.root moves from h_2.f to Intrinsics.checkNotNullExpressionValue. I'm not wrapping the checks in a local helper, because the standard call already says what it does.

In onDraw I rename the radius local from f to radius and leave everything else alone: it is still 6 raw pixels, not density-scaled, it is still added to the path with clockwise direction, and the clip is still set before super.onDraw. This is a readability change only, so there's no new edge case. A test should check two things. Passing a null context, attrs or canvas should still fail fast. A drawn bitmap should still show the corners cut by a 6-pixel radius.